The BLE GATT callback posts messages to MainActivity's handler using the bare integers 1, 2 and 3. A reader can't tell which event each number means without cross-checking the handler, and a mistyped code would silently go to the wrong branch. The message codes should be readable by name and match the handler, with no change in behaviour.

Right now BleGattCallback forwards three events through MainActivity.messageHandler.obtainMessage. The connection-state change posts what = 2 with status in arg1 and newState in arg2. Service discovery posts 3 with status in arg1 and 0 in arg2, after setting connectionState to 6 on success. A failed characteristic write posts 1 with zeros. The numbers mean something only if you know how the handler dispatches on them. I'll replace each with a named constant from the logging.Logger class: BLE_CONNECTION, BLE_SERVICES and BLE_WRITE_FAILED. That keeps the sender and the receiver on one definition. This fits the wider cleanup in MainActivity, which swaps raw permission, intent and feature strings for framework constants.

The constants must keep the values 2, 3 and 1, or the handler will misroute messages. The handler's switch also probably needs to use the same names, and I still need to check that. The connectionState values like 6 stay as literals for now. A test should confirm that each constant equals its old value and that each callback still posts the expected what, arg1 and arg2.